The chat window overlay's scroll bar does not always match the messages on screen. Outside newest-on-top mode, the thumb can sit at the wrong end or move the opposite way from the content. In both orderings it should show exactly which slice of lines is drawn.

The scroll bar position is worked out again from the scroll offset, with its own branch on isNewestOnTop. In newest-on-top mode it takes the offset clamped to maxStart. In the other mode it takes maxStart minus that clamped value. The line rendering already has startLine, the first line actually drawn. As I read it, startLine is the offset clamped to 0..maxStart no matter which order is used. If so, the second branch mirrors the bar, and the thumb disagrees with the visible lines. The old formula also never clamps below 0, so a negative offset would push the bar above the area.

I'll reuse startLine for scrollBarOffset and drop the separate formula. Then the bar follows whatever is drawn, and the two calculations can't drift apart again. The barY mapping stays the same. It divides by Math.max(1, totalLines - maxVisibleLines), so when everything fits, maxStart is 0 and the bar stays at the top. A test should cover both orderings at offset 0, mid-range and past maxStart. It should check that barY follows startLine and that the bar's bottom lands on the area's bottom on the last page.